The shared base fragment no longer fits the code around it. Its status-bar setup calls the ImmersionBar builder through short, unclear method names. It casts the host to a generic `BaseActivity` that other code now treats as non-generic, and it calls the keyboard-hiding helper in a form that probably no longer matches. Also, the delayed loading dialog always shows the default "请求网络中" text and ignores the message the caller supplied. The base fragment should build again with readable status-bar configuration, and callers' loading messages should appear.

Right now `initImmersionBar` chains `P(true)`, `p2(R.color.white)` and `C2(true)` before `init()`. These names are unclear. Judging by what the subclasses pair them with, they stand for fitting system windows, a white status bar and a dark status-bar font, so I'll use the descriptive ImmersionBar methods `fitsSystemWindows`, `statusBarColor` and `statusBarDarkFont`. The behaviour stays the same. Subclass overrides use the same letters, including `G2`, `S2` and `P0`, so Home, Login and its variants, Service, Waybill, MyCenter and the image preview activity all need the same rename. The comments that mention `P(true)` and `P0()` need it too.

The delayed loading coroutine waits `loadingDelay` and then, if `showLoading` still holds, calls `showLoadingExt()` with no argument. The `message` already in scope is dropped, and the default text always wins. Passing `message` through fixes that. The extension helpers cast to `BaseActivity<*, *>`, but other code now declares `ImagePreviewActivity : BaseActivity()` with no type arguments, so the cast should become plain `BaseActivity`. In `onPause`, `hideSoftKeyboard(requireActivity())` probably needs to become the receiver form on the activity. I still need to check how that helper is declared now.

A test should check that a loading call with a custom message, which outlives the delay, shows that message rather than the default. It should also check that the dialog stays hidden when `showLoading` is cleared before the delay ends. Status-bar setup is best checked by eye on a white page and on the pages each subclass overrides.